This activity does not build against the Volley library the project depends on. Its request code refers to classes and methods by short names such as `k`, `p.b_2`, `p.a_2`, `u` and `v`, and by callback methods named `a`. None of these are part of Volley's public API. The listener and model imports also point at a `com.quiz.app` package that probably no longer matches where those classes live. The screen should compile and load quiz details the same way it does today, using Volley's documented request, listener and logging types.

Right now the activity builds a `k` with method `1` (POST, per the comment), the quizeDetails URL and a `JSONObject` of params. It passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` parses the result, fills the list, calls `adapter.notifyDataSetChanged()`, logs through `v.d` and dismisses the progress dialog. The error side is a `p.a_2` whose `a(u)` logs through `v.c` and also dismisses the dialog. These identifiers are unclear, and they do not resolve to anything the Volley artifact exposes. The `@Override` annotations therefore have nothing to match, and the file does not compile.

The fix is to rename each one to the Volley type it clearly plays the role of. `k` becomes `JsonObjectRequest`. `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse`. The `u` parameter becomes `VolleyError`, `v.d` becomes `VolleyLog.d`, and `v.c` on the error path becomes `VolleyLog.e`. I am keeping the literal `1` for the method rather than switching to `Request.Method.POST`. That keeps the change to renaming, with no behaviour change. The `OnItemClickListener` and `Category2` imports move to `app.ui.listener` and `app.ui.model`, next to the existing `app.ui.adapter.PlayedQuizAdapter`. Whether those classes really sit there still needs a look.

The same renaming has to happen in the other activities that use these names, including `QuizDescriptionSubCatActivity`, `SettingsActivity` and `CertificateActivity`. `CertificateActivity` also extends `e_2`, which needs to become `AppCompatActivity`. A test should pin down that the request is still a POST to the same URL with the same params. It should also confirm that a successful response populates the adapter and dismisses the dialog, and that an error response dismisses the dialog too.